In the add-ons dialog for a cart item, the quantity controls break once the list has scrolled. With the list scrolled down on a small screen, tapping plus or minus on a row, or ticking it, can change the wrong row's quantity, save the wrong amount, or crash. The plus and minus buttons and the tick box should always act on the row that was tapped, however far the list is scrolled. The stored add-on quantity should match what that row shows. This matters because customers on small phones otherwise order the wrong add-ons.

In AddonsListFragment, the click handlers for imgbtn_AddQty and imgbtn_SubQty, and the add-on checkbox handler, read the row's adapter position from the view's TagKey3 tag. They pass that position straight to lstvw_Addons.getChildAt. But getChildAt indexes the child views that are currently laid out, not adapter positions. The two only line up when the first visible position is zero. Once the list scrolls, the handlers pick up another row's tv_Qty. If the index runs past the visible children, getChildAt returns null and the findViewById call after it fails. The checkbox path has a null guard on getChildAt. Past the end of the visible rows it silently skips the save, and when the index is in range but wrong it saves the wrong row's quantity.

The fix I want is the least invasive one. I subtract lstvw_Addons.getFirstVisiblePosition() from the tagged position at each of these lookups, so the adapter position becomes a visible-child index. I could instead walk up from v to its enclosing row, or keep a holder on the row. Both would mean reworking how the adapter builds rows. The tag pattern is already everywhere in this code, so I keep it consistent. An edge case remains: the tapped row is always visible, so the offset index should stay in range. The checkbox branch keeps its null guard anyway.

For tests, the existing Butter Naan test helper only queries AddonId 4, so I give addonQty an addon id parameter. The old test then passes 4 explicitly. The new test uses a short Robolectric qualifier, w320dp-h160dp, so the list can scroll. It opens the add-ons for item 1004 and calls setSelection(1), then takes the second visible child, which the test treats as Garlic Naan. It taps plus on that row. The test then checks that this row shows 2 and that tblCartAddons stores 2 for add-on 5.